The banner ad listener in the about package extends an opaque base class, h2.a_2, and overrides short methods named b and h. It should use the Google Mobile Ads AdListener API instead, so the hide-on-failure and show-on-load callbacks are readable and clearly tied to the SDK's ad lifecycle. Nearby ad and consent classes are getting the same treatment.

Right now AdVisibilityListener extends h2.a_2. Its b(h2.h_2 error) runs on a failed load and hides the host's adView, and h() runs on a successful load and shows it. Which host it acts on is chosen by switching on kind: case 0 casts target to AboutFragment, and other kinds probably cast to other hosts such as DuaViewerActivity. Those names say nothing about their purpose. The SDK's own types are AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded(). InterstitialLoadCallback and ConsentFormCloser are moving to the real SDK types in the same way, so this class should follow.

I keep the kind switch and every branch body exactly as they are and only change the superclass, the two method signatures and the imports. Collapsing the kinds into separate listeners would be a bigger change than renaming calls for. The adView must still be non-null when a callback fires. It is worth checking that no caller still invokes b or h directly. A test should pin down that a failed load hides the banner and a successful load shows it for each kind.